The Quartus design node has three robustness problems. The writer used when dumping the dot graph to a file is never closed, so output can be lost or the handle leaked. Calling getWarnings before the first refresh fails because the list is still null. A failing stp file is only printed as a stack trace, so users never see it. Close the dot file reliably, return an empty warnings list before any refresh, and report stp failures as warnings.

When writing the dot output to a file, the code opens a FileWriter, passes it to dup.refresh, and never closes it. Buffered output may not reach dotFile, and the file handle is held until garbage collection. A try-with-resources around the refresh call closes it on normal return and when refresh throws. Separately, getWarnings wraps warnings in an unmodifiable list, but the comment says warnings is null until the first refresh, so an early caller gets a NullPointerException. I read the field into a local once and return Collections.emptyList() when it is null. That is simpler than eagerly creating the list, which could interact with how refresh resets it.

Inside the stp loop, a failure in createFilesystem is only sent to printStackTrace. I keep that and also add a message with the stp name and the exception message to warnings. This probably depends on warnings already being non-null by the time that loop runs during refresh, which I still need to confirm. Tests should check three things: getWarnings is empty on a fresh instance, a broken stp file produces a warning, and the dot file contains the complete output.